The TT8800 MSR service, and the sibling PIN pad and signature capture services, pass bare integers where the JavaPOS spec defines named values. Examples are error codes such as 111 and 106, error locus 2 and response 12 in ErrorEvents, and a tracks-to-read default of 7. Anyone reading or auditing these services has to look up each number in the spec to know what it means, and it is easy to slip in a wrong value. Each of these literals should be replaced with the standard JavaPOS constant it stands for, with no change in behaviour.

In the MSR service, the constructor calls setTracksToRead(7) to read tracks 1, 2 and 3. Three places fire the same error event: one in a path guarded by m_DeviceEnabled, one in another error path, and one for a bad swipe. Each builds an ErrorEvent with 111, 0, 2, 12. The illegal TracksToRead branch throws JposException(106, ...). Those numbers are the JavaPOS values for JPOS_E_FAILURE, JPOS_EL_INPUT, JPOS_ER_CLEAR, JPOS_E_ILLEGAL and MSR_TR_1_2_3. The code is correct, but nothing in it says so.

I'll import jpos.JposConst and jpos.MSRConst and refer to the constants by qualified name. I could implement JposConst on the class to get unqualified access, and the PIN pad service apparently reaches names like JPOS_E_ILLEGAL that way already, probably through its base class. Here, though, qualified names match what the signature capture service already does and don't depend on the inheritance chain. I'll keep the ErrorEvent's second argument, the extended error code, as 0, since the MSR has no device-specific extended error for these cases. The PIN pad code gets the same treatment with PINPadConst: the EFT completion codes, PPAD_CANCEL and PPAD_SUCCESS data statuses, the capability defaults, and the bad-key extended error. The signature capture service's remaining 12s become JPOS_ER_CLEAR.

The edge case is that every constant must equal the literal it replaces. Otherwise a client checking error codes or the default TracksToRead would see different behaviour. A test should pin down three things: TracksToRead after open is MSR_TR_1_2_3; a bad swipe while enabled delivers an ErrorEvent with JPOS_E_FAILURE, extended code 0, locus JPOS_EL_INPUT and response JPOS_ER_CLEAR; and an unsupported TracksToRead value raises JposException with JPOS_E_ILLEGAL.